Resource lookups across the app go through the suffixed helpers `ResourceUtils.getString2`, `getColor2` and `getDrawable2`. The plain `getString`, `getColor` and `getDrawable` are the names callers should use. This matters for the no-result tips on the search goods screen and for many other screens. Call sites should move to the plain names so resource access reads one way everywhere.

In `SearchGoodsActivity`, `noResultTip` is set through `ResourceUtils.getString2`. It gets `R.string.no_result` when `sendSearchRequest` resets it, and `R.string.no_result_but_correction` when correction keywords come back. Other classes do the same: `AdFragment`, `DVDMyCourseFragment`, `CourseNoteEditFrag`, the feed items and others use `getString2`, and some also use `getColor2` and `getDrawable2`. I am switching every call to the unsuffixed name with the same resource id. The text, colours and when they are set all stay as they are.

I still need to check that `ResourceUtils.getString`, `getColor` and `getDrawable` exist, take a plain resource id, and return the same values as the suffixed versions. The format-string callers in particular must still receive the raw pattern. Some files that call the suffixed helpers are probably outside the ones I have open, so I will search the whole project for them. A test should confirm that both no-result tips show the expected localized text.